The RV activity tests set the POS OTP on etEnterOtp straight after resend, right away. The login now keeps that field closed for manual entry for a short delay. Writing into a disabled or not-yet-shown field no longer matches what a user can do, and may not exercise the real path. The tests should enter the OTP only once the field can actually take typing.

In both RV activity flows, the test clicks tvResendOtp, reads the OTP that was sent to the number, ticks cbPosDeclaration, and then calls setText on etEnterOtp at once before clicking btnVerifyOtp. setText works on a disabled EditText, so the test can pass even though no real user could type into the field at that moment. Because the login now opens the field for manual entry only after a delay, the test should wait for the same thing a user waits for. The activation test elsewhere gets the same treatment, since no SMS retriever fills its OTP field either.

My plan is to keep a reference to the field and use the existing idleUntil helper until isEnabled is true. I am not adding a fixed sleep, because the length of the delay belongs to the login. Then I assert that the field is shown and has a nonzero width, so the test fails if the field is enabled but hidden or collapsed. Only after that do I set the OTP and verify. The steps after that point stay as they are. The test pins down that the OTP field becomes enabled and visible after resend, and that entering the OTP then still leads to the reference or CAF number.